The map screens have no saved map settings. The map type a user picks, for example satellite on Google Maps or topographic on OpenStreetMap, and whether the traffic layer is on, are not remembered. Each screen reopens on defaults. These choices should persist across screens and launches.

AppPreferences already stores settings such as vibrate through putBoolean and getBoolean, but it has nothing for the map. The map screens, such as StoppageMap with its map-type picker and the Google and OSM base fragments, need one stored type id per chosen map and a traffic flag. Some screens probably ask for it as a "map type" and others as a "map type position". I'll store a single int under one key and expose both names, with getMapType delegating to getMapTypePosition. That keeps the two from drifting apart. The default is 1, which is GoogleMap.MAP_TYPE_NORMAL, and it is also the first typeId in the OSM types list. Traffic defaults to false.

The value is a typeId from the selected map's types list, not a spinner index. So the callers that translate between picker position and id still need a look. The int is written with preferences.edit().putInt(...).apply(), because the existing put helpers only cover booleans. A test should pin down the default of 1, the stored id coming back through both getter names, and the traffic flag round-tripping.